On the dish list screen, when the category list is shown vertically alongside the infinite scroll of items, each section header is labelled "Category > Subcategory" using the category's built-in name. Any display name set for that category in the category settings is ignored, so a category renamed to "Kitchen" still appears as "Mains" in those headers. The headers should use the display name whenever one is stored, so that customers see the same category names everywhere in the menu.

Today the infinite-scroll section headers under vertical category mode, which is display mode 2, are built from the raw category name. The existing test pins this down by asserting that the first two headers read "Mains > Rice" and "Mains > Noodles". The category settings screen (S12) lets the operator store a display name per category, but the header code probably reads the category model directly and never checks the stored setting. I still need to find the exact place where the header title text is built in the infinite-scroll adapter and change it to use the display name. The category buttons in the list may already do this, so I should also check how they resolve their label and follow the same pattern.

The fix belongs where the header string is composed. I don't want to overwrite the category's own name, because the settings file is what holds the override and that should stay the single source. When no display name has been set, the header has to fall back to the plain name so the current behaviour doesn't change. Subcategory names after the ">" keep their current handling, since only the parent's display name is part of this task.

For the test, I'll extend the existing mode test. Before opening the screen in infinite-scroll mode, it builds a CategorySettingObj for category 1, sets its display name to "Kitchen", saves it through FileUtils.saveCategorySettingObjMap, and reloads DishInfoManager so the settings are picked up. Then it asserts that the first two headers read "Kitchen > Rice" and "Kitchen > Noodles". The earlier part of the test, which runs before the setting exists, checks only the item names shown, not the headers, so it does not cover the header fallback case.